When the offline sync compares a live survey from the server with the copy already stored, it decides whether start and end times match by way of two flags named isPresenterEqual and isPresenterEqual2. Those names describe neither the data nor the check. Anyone reading or reviewing the sync logic has to trace through each branch to learn that they compare start_time and end_time. The flags should be renamed to say what they check, so the update decision reads plainly. The way surveys are compared and updated must not change.

In the sync loop the code looks for a persisted entry for each incoming live survey. If none exists, the new one goes into surveysToInsert. If one exists, two booleans are computed. The first compares getStart_time() on the persisted and new objects: true when both are null, equals() when both are set, false otherwise. The second does the same for getEnd_time(). Both then go into isSurveyEqual with the voting name and participation checks. The flags are named isPresenterEqual and isPresenterEqual2, which is wrong. They have nothing to do with a presenter, and the "2" suffix says nothing. The names were probably carried over from similar code elsewhere.

I'll rename them isStartTimeEqual and isEndTimeEqual and use the new names in the isSurveyEqual expression. Both are locals inside this else block, so nothing outside the method depends on them and no other file needs to change. The existing comment about how nulls count as equal already describes the start-time flag correctly, so it can stay.

The branch chains could be much shorter. After the both-null and both-set cases, the third branch (either one non-null) already catches every case left, so the two branches after it and the final else can never run. I could also fold each chain into a single null-tolerant equality helper. I'm not doing either here. The goal is to make the intent readable without any risk to behaviour, and a pure rename keeps every comparison exactly as it is. Trimming the dead branches can come later as its own step if wanted.

Because only names change, the outcomes should be identical. A test should pin down that equal start and end times, including both null, leave isSurveyEqual true when name and participation match. It should check that one null with one set, or two different non-null values, makes it false for either field. It should also confirm that a missing persisted entry still lands in surveysToInsert.